The reservation dialog's content column builds its measure policy through a generic state-holder helper, `StateHolderFactory.remember`, instead of through the Compose foundation column layout. Several other screens build their columns and rows the same roundabout way. The column layouts should come straight from the foundation layout library, so these screens lay out children consistently and match standard Column behaviour.

In the dialog's body, the padded content gets its measure policy from `StateHolderFactory.remember`, called with `Arrangement.Top`, `Alignments.Companion.VERTICAL_TOP`, the composer and 0. The remaining steps (composite key hash, current composition-local map) then follow it. This is the standard column-emission sequence, so the policy should be the real column measure policy. Routing it through an unclear generic helper hides what it is and risks it not behaving as a foundation column. I'll call `ColumnKt.columnMeasurePolicy` directly with the same arrangement, alignment, composer and flags argument of 0, and add the `androidx.compose.foundation.layout.ColumnKt` import.

The same fix is needed in the error placeholder, image grid, recipe list, seller preview, shoppable list content and shopping list previews. One of those sites is a row and goes to `RowKt.rowMeasurePolicy`, keeping its flags value of 48. The declared types at the call sites (`PolicyHolder` here) probably still need a look, to confirm they accept the returned measure policy. A test should show the dialog's children stacked top-to-bottom with 16 of padding on every side.